Backup and restore currently open a game's whole data folder to every app with mode 777, and afterwards force it to 771. That leaves other apps with rights on the game's files and flattens their original modes. Access should go only to this app while it works, then back to the game.

Right now, before it touches a game's data, BackupManager runs a recursive chmod 777 on getDataDir(af) and throws ArchiveException(61445) if that fails. restorePermissions later runs a recursive chmod 771 on the same folder, but only when the archive belongs to a package other than ours. The open window lets any app read and write the files. The 771 pass also overwrites every file's mode with a single value. ArchiveLoader does the same thing with 777 on both sides. Changing the mode can't do better than this, so I'll change ownership instead. The new BusyBoxInstaller.chownRecursive resolves the package's uid and runs chown -R -h. The -h makes it act on symlinks themselves rather than their targets.

In BackupManager I hand the folder to the owner named by pkgName, keeping the same 61445 failure. I still need to confirm that pkgName holds this app's package name, as it does in ArchiveLoader. restorePermissions gives the folder back to af.getPackageName(). If the game isn't installed, the uid lookup fails and chownRecursive returns false. The first call then throws 61445, but restorePermissions ignores the result, as it already ignores chmod's. A test should check that after a backup the data dir and its children carry the game's uid and keep their original modes. It should also check that a missing package produces 61445.